The card screen checks server response codes against hard-coded string literals: "200" for success and "401" for an expired or rejected token. The same literals are repeated in the network layer and in many other screens. If the backend ever changes a code, every copy has to be found and edited by hand, and one missed copy silently breaks login redirects or success handling. Response codes should come from one shared definition that every screen uses. Behaviour must stay exactly the same.

In MyCardActivity there are two callbacks, the bank card list request and the operation that re-fetches via requestBankInfoData. Both parse the JSON with Gson and branch on response.getCode(). If the code equals "200", the success path runs. If it equals "401", backToLogin is called. Any other code shows the server message. KAppNetWork, the login, settings, unsubscribe, order-edit, pay-result, notice and update-dialog code all repeat the same literal comparisons. KAppNetWork also has a "617" branch that redirects to login.

I'm replacing the literals with named constants in XLApiConfig: NET_SUCCESS for success and NET_TOKEN_FAIL for the token failure. This file then needs an import of com.brivotra.yb.api.XLApiConfig. I'm not adding a helper such as isSuccess(response), because the existing code already branches inline in every callback. Swapping only the compared value keeps the change mechanical and easy to review.

The key condition is that the constants must hold exactly "200" and "401" as strings. If they were ints, or values with different text, equals would silently fail, so that needs a check in XLApiConfig. Calling equals on a possibly null getCode() is unchanged, as before. A test should feed success, 401 and other codes into both callbacks and confirm the refresh, backToLogin and toast paths each fire as they did before.